The HTML table editor's DOM tree viewer fails on ordinary web pages. Choosing to view a page's tree only works when the page is well-formed XML. Real HTML has unclosed td and p tags, bare br tags and entities like &nbsp;, and on such a page the viewer gives an error instead of a tree. Users need to see the page's structure and click a cell to get its XPath, such as /html/body/table/tr/td, so they can set up an HTML table without writing the path by hand. The viewer should accept tag-soup HTML, and a test should cover this.

XmlDomForm.read() takes the url and the optional charset from its values map. With no charset it calls XmlUtil.read(url); with one it reads through a charset-aware reader. Both paths use a strict XML parser. That is fine for XML table types, but the same dialog serves the HTML table editor. A page with an unclosed td, a br or an &nbsp; is not well-formed XML, so parsing fails and the user gets an error dialog instead of a tree.

When the values say the type is "HTML", I will parse with TagSoup's Parser handed to a dom4j SAXReader, so the viewer still gets a dom4j Document. I will turn the namespaces feature off. Otherwise elements would probably carry the XHTML namespace, and the XPath shown would not read as a plain /html/body/... path. I open the input with UrlStream, so relative urls probably resolve the same way as for the other types. If a charset is given, I wrap the stream in an InputStreamReader. The stream is closed in a finally block. I rejected cleaning the HTML up first and then feeding it to XmlUtil, because that means hand-written fix-ups for every quirk. A real HTML-tolerant parser is less work and more robust. The XML types keep their current path. Whether the editor actually puts "HTML" under "type" in the values it passes still needs a look.

The test in VDBMgrTest writes a small page into the temporary folder. The page has an unclosed td, an &nbsp;, a br and unclosed p tags. It points a WebTableEditor at the page through the schema description and opens the tree with showXmlTree(). The form is modal, so a Swing Timer disposes any showing JDialog. The call runs inside invokeAndWait.

After the call returns, the test finds the JTree in XmlDomForm.getInstance() with a small recursive component search. It expands rows until one starting with "td" appears, selects that row and reads the JTextField. The test pins that text to exactly /html/body/table/tr/td, which also fixes whether the parser inserts extra wrapper elements. If an error dialog comes up instead, the timer closes it and the search comes back empty, so the test fails rather than hanging. The test needs imports for FileWriter, JTree, JTextField, Component and Container.